The expense-editing test in MasterJobsTest is unreliable. It waits for the dialog to become active again and then for the "Expenses modified successfully" notice. That notice only appears while the dialog has the focus, so the test stalls or fails depending on window focus. The test should instead confirm that the expense was actually stored.

Right now the test selects "Power Charges" and then runs an await that calls dialog.toFront() until dialog.isActive() is true. After that it enters 0.50, clicks add and save, and waits on run.awaitMessage for "Expenses modified successfully". The hub shows that notice only over the dialog while the dialog holds the focus. Focus is not something the test controls: toFront is a request, and the window manager may not honour it. So both the focus wait and the message wait can hang even when the save works.

I'll drop the focus wait and the message wait and poll the store instead. The loop fetches MasterStoreView.job("MJT Trim"), takes the first DetailRecord, and waits until getExpenses() is non-null and non-empty. Expenses may be null before the save, so the check has to allow for that. The existing assertions stay as they are: exactly one expense and an amount equal to 0.50. They now run only once the store reflects the save, which is the behaviour the test is meant to pin down.